The login screen's order-phone tip uses a click listener field named `onOderPhoneClickListener`, which is a misspelling of "Order". The same typo pattern and others like it appear across several activities. These names should be corrected so the code reads cleanly and is easy to search, with no change in behavior.

In LoginActivity, when the order tip frame is shown, the phone image gets `onOderPhoneClickListener`. That is a private View.OnClickListener field whose onClick sets up an array holding a single phone number, "400 000 0000". The name drops the "r" from "Order". Because the field is private, only its declaration and the single setOnClickListener call refer to it. Renaming both to `onOrderPhoneClickListener` changes nothing at runtime.

I'm fixing this together with the same misspellings elsewhere. PersonalActivity has `onOderClickListener`, and FanliActivity has `mPosistion`, `mFilpper`, `recieveRefund` and similar. Doing them in one pass keeps the naming consistent. I'll leave resource ids such as R.id.list_hotel_view_filpper alone, because renaming those would also mean editing the layout XML. No test can observe a private field rename. A successful compile is the real check, along with the phone icon still opening its dialog.